This info rail view no longer builds against the shared text, icon and background helpers in the UI library. Those helpers now use one set of names and parameter types, while this view still calls them the old way. It needs to compile against the current helpers, and its title, subtitle, icons and gradient background must render exactly as they do today.

In ZInfoRailType9, the subtitle passes its colour to ZTextData.create as subtitleColor. Other snippets pass the same thing as dynamicColorResId, attr or colorPalette. The helper now takes colorAttr, so every caller, this one included, has to use that name. The title calls ViewUtils2.buildTextWithIcons and passes the icon colour and size arrays by position. The gradient call to ViewUtils2.setGradientBackground passes an int 0 before the orientation and another int 0 after it.

I'll switch the title to ViewUtils2.applyIconsToText and name the two arrays iconColor and iconSize. The parameter order in the reworked signature probably differs from the old one, and positional arrays could land in the wrong slots without any error. For the gradient, the call becomes the view, the gradient data, the orientation and then 0f. I still need to check that the dropped leading 0 was a value the new signature no longer takes, and that 0f means the same thing as the old trailing 0. The recycled-view branch that clears the background stays as it is. Other snippets have the same renames, so they need the same updates. A test should check that the title icons keep their colour and size, that the subtitle uses color_text_default, and that the gradient orientation is still BOTTOM_TOP.